The sound code is hard to follow because its names mislead and its state checks use bare numbers. The CacheBinding field called `cache` holds a sound player, SoundPlayer's `listener` field holds the bound clip, and StateHolder's `state` holds a Resource. Player states show up as 300 and 400. I want names and constants that say what each thing is, so the playback logic can be read and tested, with no change in behaviour.

Right now `CacheBinding.bind` takes the player from a field named `cache`. It returns early when `snd.listener` is already the item and a player exists. It closes the current item when its state is not 300, then stores the item in `listener` and loads `item.state` as the new current Resource. None of these names describe their role. 300 is `Player.PREFETCHED` and 400 is `Player.STARTED`. Using the MIDP constants together with more descriptive names (`sound`, `boundClip`, `clip`) makes the checks self-explaining. The comparisons and the control flow stay exactly as they are, so this is a rename only.

Every place that uses these fields has to change at the same time. SoundPlayer declares `listener` and reaches `channels[k].cache`. StateHolder declares `state`. ListenerRegistry's `listeners` array really holds prefetched resources, so it gets clearer names as well. There are probably other places that reach these fields, and they still need a look. SoundTest reads fields by dotted path strings, so those paths have to follow the new names, for example the bound-clip path ending in `sound.boundClip` and the `.clip.player.state` lookup. A test should confirm that music starts, that turning sound off stops playback, and that turning it back on restores playback, all through the renamed paths.